The album result runnable and its sibling runnables call the fragment through single-letter methods like n().a(...), l(), j(), a(...) and b(). Nobody can tell what these do, and the code is hard to review or change safely. I want this runnable to use the standard Fragment API names and a descriptive name for the album-list refresh. Its behaviour should stay exactly as it is now.

Today AlbumResultRunnable closes the "WaitDialog" with fragment.n().a("WaitDialog") followed by .a(), and any failure is swallowed. It builds the directory-selector Bundle from fragment.a(resId), casts fragment.l() to MainActivity, and then calls showDirectorySelector("Album", args, false). On the error path it toasts through l(), removes "ALBUM_INFO" from j(), and calls b(). By their use these are clearly getFragmentManager().findFragmentByTag, dismiss, getString, getActivity and getArguments. b() reloads the album list. I am renaming every call site to those standard names, and b() becomes showAlbumList() on AlbumListFragment. This only works together with the matching rename in the fragment class. That class also switches to implementing ViewPager.OnPageChangeListener instead of bq. ScanResultRunnable, AlbumDeleteResultTask and ScrollPositionSaver get the same treatment. ScrollPositionSaver used .close() on the dialog, and that also becomes dismiss(), so all four close the dialog the same way.

I am not changing any control flow. The try/catch that hides a missing dialog stays. The early return after the selector is opened stays, and so does the Toast with duration 1. Other callers of the old b() or a() probably exist, and I still need to look for them so nothing is left pointing at a removed name. A useful test drives the error path. It should check that the toast text is the home_directory string plus " : " and the message, that "ALBUM_INFO" is removed from the arguments, and that showAlbumList is invoked. The null path should open the selector with the "Album" tag.